`ContextCompat` is imported under a different alias in each file: `Drawables` here, and `DrawableLoader` and `ContextHelper` elsewhere. A reader has to look up each alias to see it is the same AndroidX helper. I want the class referred to by its real name everywhere so the code reads consistently.

In this fragment, the launcher foreground drawable is loaded through `Drawables.getDrawable(requireContext(), R.drawable.ic_launcher_foreground)`. `Drawables` is only an import alias for `androidx.core.content.ContextCompat`. The name suggests a drawable-specific utility, which it is not, and the click listener and the headphone fragment use other aliases for the same class. I'll drop the alias and call `ContextCompat.getDrawable` directly. This is only a rename, so behaviour stays the same: the call still sits inside the try/catch that discards any failure, and the icon keeps whatever the layout set.

I'm not going to touch the `Views` alias for `app.util.ViewFinder` here. It refers to a project class, and this cleanup is limited to the `ContextCompat` aliases. The same rename is needed where `DrawableLoader.getDrawable` and `ContextHelper.getSystemService` are used. Any other files that import `ContextCompat` under an alias still need a check. A compiling build is the real check; no new test is needed, though the welcome icon should still render.